The click listener that dispatches on a numeric kind no longer builds. Almost every branch casts to a holder, binding, fragment or dialog type that the project does not resolve, and the branch for the support-PIN row on the user settings screen calls view-model and clipboard helpers under names that no longer exist. I want the class to compile again with the support-PIN branch working: tapping the row copies the PIN and shows the "copied to clipboard" message. The branches that cannot resolve yet should be kept for later, and an unsupported kind should fail loudly instead of being ignored.

SwitchClickListener takes a kind, a target and a payload. In onClick it switches on kind and casts target and payload to whatever that branch expects. There are branches for kinds 0 through 18, plus an else branch that treats any other value as a discount row on a MultiItemViewHolder. Most of these casts name types that do not resolve: ClickHandlerHolder, RowHolder, CustomTextView, StoryMenuDialog, StoryViewersFragment, ListItemTagCreatorBinding, ToggleState, CategoriesBinding, CommentWithRepliesBinding, AddUserHolder, TimelineHighlightViewHolder, CallbackAdapter, InputHolder, ReleaseFormFragment, UserStatisticsFragment, TransactionHolder, FragmentBinding and MultiItemViewHolder. Any one of them is enough to stop the file compiling. The VideoCallActivity import is also unused unless kind 18 is live.

Kind 15 is the only branch that matters today. It casts target to UserSettingsFragment and payload to UserProfileBinding, then reads the fragment's UserSettingsViewModel and its BalanceState view state. The obtainViewModel, clipboardHelper.copyText and binding.root.showMessage calls do not match what the fragment and view model offer now. The matching calls are getViewModel(), resourceHelper.copyToClipboard(viewState.supportPin), and UiMessages.showMessage with the root view's resources, R.string.support_pin_copied_to_clipboard and viewModel.navigator. I will check that UiMessages resolves from this package and does not need its own import. The casts to UserSettingsViewModel and BalanceState stay as they are, so a view state of another kind will still throw a ClassCastException. I am not changing that here.

For the other branches I could delete them or add stub types to satisfy the compiler. Stub types would mean inventing classes whose members I would have to guess, such as rowListener, labelListener and highlightListener. Deleting the branches would lose the behaviour that comes back once those screens return. So I will wrap each branch in a block comment and say why it is parked. Some note only the unresolved reference. Others also name the piece that will bring them back: VideoCallActivity for kind 18, ItemBinder for kind 5, HighlightAdapter for kind 10 and UserStatisticsCallback2 for kind 16. The VideoCallActivity import gets the same treatment. The remaining imports can stay; at worst they produce unused-import warnings.

With the old else branch parked, the when needs a new catch-all. I will make it throw IllegalArgumentException with a message that includes the kind. If it did nothing instead, a row wired with a parked kind would ignore taps and nobody would notice. The catch is that every kind other than 15 now throws at click time, including the values the old else used to handle as discount rows. Before I commit I need to check every place that constructs SwitchClickListener. I expect any caller still passing those kinds lives in code that does not compile either, but I have not confirmed that.

The comment markers need care. Each opening marker goes directly before its branch and each closing marker directly after it, so that kind 15 and the new else branch stay outside every comment. Kind 7 and kind 8 both build CancelClickListener, which probably ties them to that class's kinds 16 and 17. That link is parked along with them and needs no change now.

A Robolectric test in the style of the new settings job tests should cover two things. First, build a SwitchClickListener with kind 15, a UserSettingsFragment whose view state is a BalanceState with a known supportPin, and its UserProfileBinding. Clicking it should put that PIN on the clipboard and send the support_pin_copied_to_clipboard message through the navigator. Second, a listener built with any other kind, such as 0 or 99, should throw IllegalArgumentException from onClick and have no other effect.